In StockDetailHeaderView, the calls that hand day, week and month candlestick data to kLineView pass the chart type as bare numbers: 2, 3 and 4. Right beside them, the code compares currentChart against the named chart constants. Nothing ties those numbers to the constants, so a reader has to guess what they mean. If the constants are ever renumbered, the k-line view would get a wrong type without anyone noticing. These calls should pass the same named chart types the rest of the class uses, and behaviour should stay exactly the same.

In this class, the methods that receive day, week and month k-line data first cache the data. They then push it to kLineView only if currentChart equals DAY_KLINE, WEEK_KLINE or MONTH_KLINE. The setData call inside each branch passes 2, 3 or 4 as the type argument. The switch in the chart-changing method repeats the same three calls, each after clearData and setVisibility(VISIBLE), and passes the same literals. So each branch checks a named constant and then hands over a number that is supposed to match it. The link between the two exists only by convention.

The simplest fix is to pass the constant that each branch already tests. That gives one source of truth, and it matches what the companion KCStockDetailHeaderView already does in its setData calls. A new set of type constants inside the k-line view, or some mapping step, would be more machinery than a pure readability fix needs. The constants the class switches on already carry exactly this meaning.

The one thing to confirm is that DAY_KLINE, WEEK_KLINE and MONTH_KLINE really are 2, 3 and 4. The literals point that way, and the KC view's change from `currentChart == 2/3/4` to the constants agrees. Still, I will check the declarations before relying on it. If they differ, the type the k-line view receives would change, and whatever it branches on would behave differently. I will also look for other bare chart-type numbers left in this class, such as comparisons of currentChart against 0 or 1 for the minute charts, so the cleanup is consistent. No test should notice a difference. Any check would only pin down that the type value reaching kLineView.setData is the same for day, week and month as it was before.